The camera progress bar controller for Shorts still depends on catch-all helpers and an older logging API. It finds and sets up the progress indicator, and updates its bars, through generic callbacks whose numeric kinds say nothing about what they do. It reports a missing fragment view through the old severity and logger types. I want the controller to use purpose-built lookups and actions for the progress indicator and the current error reporting API. It should keep behaving exactly as today: an empty result when the view is missing, and a harmless dispose before setup.

Right now the controller starts `subscription` as a `RunnableSubscription` around `EmptyActions.NO_OP`. `getProgressBar` reports a null fragment view via `EventLogger.logWithException` at `Severity.WARNING`, plus `Log2.logWarning`, and then maps the view with `MappingFunction(1)`. `onViewCreated` configures the bar with `BoundConsumer(this, 15)`. The bar update passes `ArrayBoundConsumer(barData, segmentTotal, 2)`. These shared switch-style helpers serve many unrelated callers, so kind 1 or 15 only means something if you dig through a large switch. The logging calls also need to move to the `ErrorSeverity`/`ErrorReporter` pair, which the state consumer is switching to as well.

I'd rather add two small classes than extend the shared helpers with more cases. `ProgressBarLookup` kind 1 does `findViewById(R.id.shorts_camera_progress_bar)`. `ProgressBarAction` kind 15 copies the controller's `segmentCount` into the indicator's `maxSegmentCount`. Both throw `IllegalStateException` on an unknown kind, so a wrong kind fails loudly instead of doing something unrelated. The bar-data consumer becomes `SwitchConsumer2` with the same arguments. Its name is unclear, so I'll check that its kind 2 really sets the bar data and segment total like before. The initial subscription uses `EmptyActions.EMPTY_RUNNABLE`. Other users of `NO_OP` probably need the same change.

Edge cases: a null view still gives an empty Optional, and a view without the indicator maps to null and stays empty. The warning still goes to both the reporter and `Log2` with the same message. `RunnableSubscription` runs its action only once and then reports itself disposed, so `onDestroy` before `onViewCreated` is fine. Tests should cover these cases. A null view yields empty and reports a warning. `onViewCreated` sets `maxSegmentCount` to `segmentCount`. Disposing the initial subscription doesn't throw and leaves `isDisposed` true.